The app lets a signed-in user who has medals translate a piece of text, and each translation should cost one medal. No test covers this today. Nothing checks that the text goes to the translation service and comes back in the expected form, that characters such as "&" survive the round trip, or that the user's stored medal count drops by exactly one. I want an end-to-end test in the outside-services test class that proves a translation returns the right result and costs exactly one medal. A regression in either part could otherwise ship unnoticed.

The outside-services test class already drives real service paths through `mActivity` and waits on observable state with `await`. The Play Store version check is one example: it waits until `route_finish_text` appears and then compares its text. Translation goes through `GoogleCloudTranslationHTTPMan.translatePost`, which reports back through a `TranslateCallback`. Charging the medal probably goes through `MainActivity.mFBUserProfileMan` and ends up in `MainActivity.mFBUserCurrPoint`. So the test first needs a signed-in user and a profile manager that has loaded that user's points.

For setup I set `MainActivity.mUser` to a `FirebaseUser` and write 5 to that user's `points` node under `GR_users`. I write the two SharedPreference flags so the profile manager probably skips the device-token and topic work and stays focused on the profile. Then I build a `FirebaseDBUserProfile` with a listener whose methods do nothing, and wait until `mFBUserCurrPoint` reads 5. Waiting on that field is better than sleeping, because the profile loads asynchronously and this matches how the other tests wait. This setup needs new imports for `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase`. `Arrays` and `List` probably need a look as well.

The translation runs with no source language and "es" as the target. The callback appends its result to a list, and a failure appends "failure", so a failed call shows up in the list, though the test still waits on the points before it reaches the assertion. I wait for the points to reach 4 before asserting, so the charge has landed. I assume the success callback has fired by then, which I still need to check against the order in `translatePost`. The test should pin down three things: exactly one medal is taken, the detected source language is "en", and the text keeps its "&", expected as "en [es] hello & bye".